When a device or group control screen is covered by another page and the user comes back, it does not behave properly. Updates that arrive while it is covered should still count, and after the return each device report should be handled exactly once.

The control screens (HomeStyleActivity, VerticalActivity, GroupHomeActivity, GroupVerActivity) host their content in a fragment inside layout_content. When another page replaces it on the back stack, the content's view is destroyed but the fragment stays alive. The listener is probably tied to the view's lifecycle, and that causes one of two faults. If it registers on view creation and unregisters only when the fragment dies, the return adds a second listener and each report logs "DP更新" twice. If it unregisters with the view, reports that arrive while the screen is covered, such as "8":2 on the vertical screen, are lost.

I'll tie registration to the fragment's own lifetime, so it happens once and ends once. Reports and renames that arrive while there is no view should update the held state without touching missing widgets. When the view is made again, it shows that state. Re-registering on every view creation is the obvious alternative, but it drops the updates that arrive in between, so I won't use it. The tests need shared helpers that push an empty fragment onto the back stack, pop it and clear the log, plus a way to count log lines. For each screen type, the tests should pin exactly one "DP更新" (or "群组DP更新" for groups) per report after the return. They should also check that a value reported while covered, like the light label, is shown afterwards, and that a rename while covered causes no crash.